The delete, refresh, sign-out, tab-switch and bottom-sheet actions in this merged action class are written against short, unclear names such as o9.a_2, p9.k_2.e, c9.n_2.p0, c9.y_2.a, b9.o_2.a and z9.h0.z. It is hard to tell what each call does, for example which calls are null checks, list copies or coroutine launches. The code should use the standard Kotlin and coroutine library names, so that the actions can be read, reviewed and maintained. Every action must behave exactly as it does today.

Right now ActionTask implements an interface named o9.a_2 and switches on caseId inside invoke(). Cases 0 to 5 first check captured holders with p9.k_2.e(value, "$name"). The branches then do their work through helpers whose names explain nothing. c9.n_2.p0 copies the selected set into a list. c9.y_2.a and c9.w_2.a are the empty set and empty list written back into the delete state. c9.p_2.S sizes the ArrayList of paths. b9.d_2 is thrown when the tab switch has no matching branch. z9.h0.z launches coroutines on the view-model scope or on a sheet scope. The default branch casts arg2 to the same o9.a_2 type, and case 6 hands arg4 to CompletionHandlerLambda as that type too.

The problem is readability, not behaviour. From the way they are used, these names are probably the Kotlin standard types and helpers. o9.a_2 is a no-argument function with invoke(). p9.k_2.e is the parameter null check. b9.o_2.a is the Unit singleton. So I want to spell them out: Function0 and Function1, Intrinsics.checkNotNullParameter, CollectionsKt.toList, SetsKt.emptySet, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault(..., 10), NoWhenBranchMatchedException, Unit.INSTANCE, and BuildersKt.launch. The delete-confirmation message in case 0 should go through Strings.concat and build the same text, "Are you sure you want to delete " plus the set size plus " selected presets?".

For the launches, the current calls pass nulls plus a trailing int, and that int is probably a mask for default arguments. I could add an overload that mirrors that shape. I prefer to pass each value explicitly, because it makes the choices visible. The sheet and default branches pass null context and null start with mask 3, so they become EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. Case 5 passes z9.q0_2.b as the context with mask 2, which reads like the IO dispatcher, so it becomes Dispatchers.getIO() with CoroutineStart.DEFAULT. I need to confirm that z9.q0_2.b really is IO before writing that. Names I cannot place with confidence, such as androidx.lifecycle.p0_2.k, the j0.* sheet types and k0.z_2, stay as they are. The field comment on arg1 and arg2 should now say MutableState.

The edge cases are about keeping the order and the values exactly as they are. In case 1, onDeleteFiles must still be called with pathsToDelete before the selection, dialog flag and pending paths are reset. The reset must write an empty set and an empty list, not null. Case 2 must still reach the confirmation with an empty path list when there are no downloads. In case 3 the default branch must keep throwing for an unexpected MainTab. In case 6, the early return after the two launches must still skip arg4. There, arg4 must still run only on completion of the p3_2 job.

Other code has to move with this class. CompletionHandlerLambda has to accept a Function0. Callers that pass ActionTask where o9.a_2 was expected need their parameter types updated. Related classes such as ResetDeleteStateAction, MainScaffoldContent and MainViewModel are getting the same renaming, including the StateFlow fields. Everything has to agree on Function0, Function1 and Function3, or the build breaks. Whether Strings.concat formats an int the same way as the old helper still needs a look.

Tests should pin down the observable behaviour of each case. Case 0 should produce the exact message, with the count read from the selection at click time. Case 1 should call the callback with the chosen paths before the reset, and should leave the state as an empty set, false and an empty list. Case 5 should set the tab and start a load only for UPLOADS. Case 6 should skip arg4 on the early-return path and run it after the hide job on the other path.